In PendingAction, the call that performs a request action downcasts devMonMgmt_ to DeviceMonitorMgmtInf just to get the current device host, and imports that interface only for the cast. The cast is noise and ties the class to an interface it need not know. Drop the cast and the import, keeping the behavior the same.

When PendingAction builds the request, it calls devMonMgmt_.getDeviceMonitorAgent().performRequestAction with the action command, the current device host and the requestID. For the host it casts devMonMgmt_ to DeviceMonitorMgmtInf before calling getCurrentDeviceHost(). That cast is the only reason the file imports vrts.nbu.admin.common.DeviceMonitorMgmtInf. The field is already used directly for getDeviceMonitorAgent(), so it probably has a declared type that also provides getCurrentDeviceHost().

I will call getCurrentDeviceHost() straight on devMonMgmt_ and delete the import. This only compiles if the field's declared type declares that method. I still need to confirm that, and also check that no other code in the file uses DeviceMonitorMgmtInf. Behavior should not change, with one exception: if the field ever held an object that did not implement the interface, the cast would have thrown ClassCastException. A test should confirm that performRequestAction still receives the same host and requestID.